The tap-to-retry row in the comments screen only reflects its state at the moment it is bound. If the state's visibility or message changes afterwards, the row keeps showing stale content, or stays hidden or shown wrongly, until something forces a full rebind. The row should follow later changes to both values automatically.

Right now TapToRetryBindingImpl reads mState's isVisible() and getMessage() once in executeBindings. It sets the root's visibility and the message from those values. The binding is constructed with zero local fields, and onFieldChange always returns false. Nothing listens to the two observables, so later changes never mark the binding dirty. I could attach an OnPropertyChangedCallback by hand, as the search binding does today. But the databinding base class already offers weak field registration, and the search binding is being moved onto it so a longer-lived view model doesn't keep the view alive.

So I declare two local fields and register isVisible() as field 0 and getMessage() as field 1 in executeBindings. A null state passes null, which drops old registrations. onFieldChange sets the dirty flag and returns true only for ids 0 and 1. A test should pin down two cases: flipping visibility after binding hides or shows the row, and changing the message updates the shown text.